The TCP link on port 9100 is unreliable. A read loop can end at once because the connected flag is set only after its worker starts. Two quick calls to connect can open two sockets. When the peer ends the link or sends an empty frame, the object still counts as connected, so later connects do nothing. Messages sent back to back can leave in the wrong order, and a send queued just before a close can fail. The connect, read and send path should keep one live link, reconnect after the peer drops it, and deliver frames in call order.

Right now createSocketTCP checks isTcpConnected and returns if it is set. It then submits the worker to the cached pool and sets the flag only afterwards. The worker's read loops run only while the flag is true, so a fast worker can see false and stop before anything is read. The flag is a plain field, so the pool thread is not even sure to see the update. Two callers can also both pass the check before either sets it, and each opens its own Socket. I want createSocketTCP to be synchronized, isTcpConnected to be volatile, and the flag set to true before the task is submitted. The exception path already clears it again.

The second problem is what happens when the read loop simply ends, which is probably end of stream or an empty frame. The flag, mTcpSocket, mWriter and mReader stay as they are, so every later createSocketTCP returns early and sends go to a dead link. After the loop I will release everything and close the socket. I only do this if mTcpSocket is still the socket this worker opened, so I keep that socket in a local. If closeTcp has already run, or a newer connect has replaced the field, this worker must not clear the newer state. I still need to check that closeTcp nulls mTcpSocket, so that a deliberate close is not handled twice. If socket.close() throws, the existing catch clears the flag, which is acceptable.

Sending runs on a fixed pool of three threads, so frames can be written in any order. The lambda also reads mWriter when it runs, and closeTcp may have set it to null by then. I will move the writes to the single pool, so they run in call order, and take the writer into a local when the send is called. UpdateSocketUtils has the same flag ordering, the same missing cleanup at the end of its loop, and the same three-thread sends, so it gets the same fixes.

Tests should cover these points. The flag is true as soon as createSocketTCP returns. Two calls made at the same moment produce one connection. After the peer closes, a new connect really opens a new socket. Several sends arrive in the order they were made. A send queued just before closeTcp does not throw a NullPointerException.